The permission-change event used to refresh screens after a user gains access is split across two classes: some code uses the one in the `event` package, some the one in `app.data`. NordeBexActivity listens to the `event` one. It should listen to the single shared permission-changed event, so that it reacts to the same posts as every other subscriber.

Right now NordeBexActivity subscribes to `event.UserPermissionEvent` through `onUserPermission`. EventBus dispatches by event class, including subclasses, so this handler fires only when that class or a subclass of it is posted. Other subscribers are moving to `app.data.UserPermissionChangedEvent`, including QuantificatFragment, NordeBexDetailFragment, WebViewFragment and the Kotlin presenters. If the activity stays on the old type, it will probably stop receiving the permission posts. It would then never check `hasPermission(StockCategory.GOD_EYE_STOCK)` and never restart itself through `createIntent`.

The fix is to change the import and the parameter type. The handler body stays as it is. Some Kotlin files keep the old name by aliasing the import, but in Java the clean option is to use the new type directly. What still needs a look is that every poster emits the new class, and that nothing still posts or subscribes to `event.UserPermissionEvent`. The handler has no thread mode, so EventBus runs it on the posting thread, and that stays the same. A test should post UserPermissionChangedEvent with GOD_EYE_STOCK granted and check that a new NordeBexActivity is started.